The speed test screen is very hard to read and maintain because the helpers it drives expose meaningless single-letter members. TestDownloader and TestUploader have fields like `i`, `f`, `e`, `d`, `g` and a method `b()`. Servers, Ping and its builder, and the speedometer's `c()` are no better. The App state is reached through Java-style getters and setters. I want clear, descriptive names and idiomatic property access everywhere this screen and its ping listener touch those helpers. The speed test must behave exactly as it does now, so that future fixes to cancel, restart and retry are safe to make.

Today the activity sets up a run by writing opaque members. On TestDownloader it sets `d` to TEST_TIMEOUT, `f` to the listener, `e` to the base URL and `g` to 4, then calls `b()`. TestUploader uses `d`, `e`, `f`, `g` in a different order, with `e` as the listener and `f` as the URL. The listener callbacks are `a` for progress and `b` for the final result. Cancelling writes `TestDownloader.i = true` and nulls `f`. The same pattern appears on the uploader with `e`. The trap is that the same letter means different things on the two classes. `f` is the listener on the downloader and the URL on the uploader, and that is easy to get wrong in the half-dozen cancel and restart blocks.

I'm renaming by meaning rather than by position. The fields become durationSeconds, listener, baseUrl or url, and connections. The class-level flag becomes cancelled. The entry point becomes start(), and the listener methods become onProgress and onFinish. Servers gets type, fetch and onSuccess. Ping.Builder gets listener, its listener gets onAverage and onRtt, and Ping runs through start(). The speedometer's `c()` becomes stop(). App's getConnection_status, setTestStop, isTestStop(), setDownloadltxt and setUploadtxt turn into plain property access. I'm keeping the members with the same types and meaning instead of wrapping them in a new facade. A facade would leave the confusing names in place underneath and add a layer that every cancel path would still have to go through.

The rename touches other code. The ping listener used by MainActivity, SpeedPingListener, overrides `a` and `b` and has to switch to onAverage and onRtt. Anything else that builds Servers, Ping, TestDownloader or TestUploader probably needs the same pass, and I'll search the project for those. loadNativeAd and showBottomSheet no longer take the activity as the first argument here. They are probably becoming receivers on the activity, and their other call sites need checking. The onError overrides now take a non-null String. That only compiles if the listener interfaces declare the parameter non-null, so their declarations have to agree.

Behaviour must stay identical, and a few spots are sensitive. The cancelled flag is static on both classes, so setting it during cancel affects every instance. That stays as it is. The runId guard still drops callbacks from a run left behind by cancel or restart, and the delayed upload runnable still checks runId and isTestCompleted before calling start(). TEST_TIMEOUT is still halved when connection_status is 2, and that still happens before SelectServer, because each run copies the timeout when it is built.

isTestStop keeps its role in the finish toast. The "completed" toast shows only when it is false. The upload's onFinish clears it, while onError, the server-fetch error and the retry path set it. With property syntax, `!App.isTestStop` has to read the same value the old method returned. I'll also check that App still exposes a backing value with the same lifetime.

A test should pin down the behaviour the names now describe. Starting a run configures the downloader's duration, listener, URL and connection count, and calls start(). Progress callbacks carrying an old runId are ignored. Cancel sets cancelled on both classes and detaches both listeners. With connection_status set to 2, the timeout handed to the downloader is half the default. The completed toast appears only when isTestStop is false after onFinish, and not after onError.